The verification-code screen no longer builds against the updated shared base fragment and tip dialog. It still calls the old disposable-registration helper and the old dialog listener setter. It should compile again and behave exactly as before: the resend countdown still runs, and pressing back still asks for confirmation.

Right now VerifyCodeFragment registers its countdown subscription with LoadingFragment's addDisposableWhenDestroy. It attaches the back-press confirmation callback through TipDialog.setListener. Both belong to the old shape of the shared code, which now exposes addDisposable and a listener property. Other callers, such as the login screen, are being moved the same way: UserPrefs setters become property assignments, and configure takes content instead of text. I could add compatibility shims in the base classes, but that keeps two APIs alive for one behaviour. Updating the call sites is simpler.

One thing I still need to check is when addDisposable actually disposes. The subscriber calls requireView() on each tick. If disposal now happens later than the view is destroyed, a tick after onDestroyView would throw. The callback body and the dialog flow stay the same. A test should pin down that the countdown still emits 60 ticks and re-enables code_again on the last one. It should also check that back returns true and pops only after OK.